MovieActivity works, but it is hard to read and review because many parameters and locals have names that say nothing: a loop counter `i` that actually holds the chosen start category, spinner and text-watcher callbacks with `i`, `i2`, `i3` and `j`, a `refactoredActivity` alias, `str` for a category id, `boule` for a focus flag, and an `int i` for the external player type. The same cleanup is under way in the other activities. Give these meaningful names and bring the doc comments in line with them, without changing any behaviour.

Right now onCreate walks the category list with an int called `i`. It probes each category through ChannelRepository.findMovies with sort 0 and stops at the first one that returns movies. If none does, it resets to 0, and the result is then stored in selectedCategory, which becomes -1 when the list is empty. The name `i` hides that this value is the starting category, not just a counter. The sort spinner's onItemSelected has the same problem: it takes `int i, long j` and copies MovieActivity.this into a local named `refactoredActivity`. That name is unclear to me, and it suggests nothing about what the local is for.

The text watchers' beforeTextChanged and onTextChanged bodies are empty, but their signatures still read `i, i2, i3`. I want them to use the framework's own meanings: start, count and after for the first, and start, before and count for the second. Anyone who later fills in these bodies will then not have to look up which int is which. For the spinner, `position` and `id` match what AdapterView passes.

showExternalPlayerDialog takes an `int i` that goes straight into PlayerInstallClickListener, and its doc only says that. I'll call it `playerType` and note in the doc what the values mean, 1 for VLC and 2 for MX Player. I'll only keep that note if the callers and PlayerInstallClickListener confirm the mapping, and I still need to check that. getCategoryName's `str` becomes `categoryId`, and I'll update the doc comment that warns it must not be null, since it names the parameter. setHeaderFocusable's `boule` becomes `focusable`. LiveCatchActivity has the same setHeaderFocusable and gets the same name, so the two activities read alike.

I'm keeping this a rename only. I could restructure the category probe, for example into a for loop with an early return or a separate helper method, but that mixes a behaviour-neutral cleanup with logic changes and makes review harder. The while(true) loop with its fallback to 0 stays as it is, with only the variable renamed. The same goes for the spinner guard: the check that sortOrder differs from the reported position is what stops the spinner's initial report from writing "vod_order" and reloading, and it must read exactly the same after the rename.

One detail I need to watch is scoping. The outer loop variable and the listener parameter were both `i`. That compiled because the listener is an anonymous class, but a reader could easily mix them up. After the rename, `firstIndex` and `position` can't be confused. I have to make sure every use inside the loop is renamed, including the categories.get call in the probe, so nothing is left referring to a stale name. These methods are public, so other classes may call them. Parameter names are not part of Java call sites, so no caller needs to change.

A test should pin down behaviour that must not move. selectedCategory is the first category with movies, falls back to 0 when none has any, and is -1 when the category list is empty. Picking a different sort writes "vod_order" and reloads the selected category, while the initial spinner report does neither. getCategoryName returns the name for a case-insensitive id match and "UnNamed Category" when nothing matches. setHeaderFocusable toggles all four header views together.